When the search screen is recreated, for example after a rotation or after the process is restored, it adds a second search fragment on top of the one the system already restored into the main area. The result is overlapping, duplicated search UI. After recreation the screen should show exactly one search fragment, and the activity should keep a proper reference to it.

In onCreate the activity reads the "model" extra, picks or creates an invite fragment or a default fragment, and stores it as activeFragment. If activeFragment is not null, it unconditionally adds it to search_main_layout_rl. On recreation, the FragmentManager has already restored the previous fragment into that container. So a fresh fragment gets added alongside it, and the activity's fields point at the new instance rather than the visible one.

Before the model logic runs, I'll look up whatever fragment already sits in search_main_layout_rl. If it is a BaseSearchFragment, I'll adopt it as activeFragment and also assign it to inviteFragment or defaultFragment, depending on whether it is an InviteSearchFragment. Then I'll guard the add transaction with !activeFragment.isAdded(). I prefer this to checking savedInstanceState because it keys off what the container actually holds.

I still need to check that the model branches reuse the existing inviteFragment or defaultFragment instead of always creating a new one. Otherwise activeFragment gets replaced by an unadded instance and the duplicate comes back.

A test should recreate the activity for model 4 and for model -1, then assert that the container holds one fragment of the expected type.